ParamsInvoker stores its image source under an opaque type, w2.b_2, and delegates to CommonUtils.PainterImage. The icon it draws should take a standard Compose Painter and go through the icon-rendering helper. That makes the invoker readable and type-correct, in step with the other invokers.

ParamsInvoker is a Function2 that holds a theme, a Modifier, a long duration, a gap and bits. When invoked, it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(gap | 1) and calls CommonUtils.PainterImage with those fields. The theme field is typed as w2.b_2, a name whose meaning is unclear, while it is plainly the painter being drawn. The argument shape (painter, modifier, a long, then flags) probably matches an icon call with a tint colour rather than an image call. The helper names are also shifting: SliderParamsInvoker is moving to PainterImage, with its own fields retyped to Painter, Alignment and ContentScale.

So I retype the theme field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter, add that import, and switch the call to CommonUtils.PainterIcon. The argument order stays as it is. Callers constructing ParamsInvoker still need a look, to confirm they pass a Painter. I also need to check that PainterIcon accepts this exact parameter list. A test should check that invoking draws the icon with the given painter, modifier and duration, and passes the updated changed flags.